When the car shown on the front page of the main screen's car selector changes, its card and its message bubble (the car's parking rule) go stale. The panel should show the right card again, from cache or fetched anew, and the bubble should be redrawn from the cached card, without the user having to swipe.

Today MainViewHelper fills a car page's card through loadCarCard with the page index and carInfoList. It also keeps carAmountCache, keyed by index, and setCarAmount draws a cached card for a page. Other code can't ask the helper to redo this for the page in front. So when that page's car changes, or when its parking rule text should show again, the panel stays as it was until a page change triggers loading. I'll add two public entry points that both read mainSelectCarViewpager.getCurrentItem() and return early if the pager is null, since it may not exist yet. The first calls loadCarCard for the current index, which reuses the cache-or-fetch logic instead of copying it. The second reads carAmountCache for the index and calls setCarAmount only when a cached card exists, so it never starts a request.

The callers, probably the presenter or activity that knows when the car or the rule changed, still need to be wired in. I also need to check that loadCarCard really serves from the cache before it asks again. Tests should cover both methods with a null pager, a missing cache entry that leaves the bubble alone, and a cached entry that is passed to setCarAmount with the right index.